In TreeViewActionGroup, the menus are built using local variables with one- or two-letter names (ca, b, v, n). These names don't say which menu each one holds, so the registration code is hard to read and maintain. Give them descriptive names without changing any behavior.

The constructor creates an UndoRedoActions, a TreeViewMenuBar, a ViewMenu and a WindowMenu. For each one it calls populate() and then registers the result with putMenu under the keys "History", "NodeOp", "View" and "Window". The locals holding these are named ca, b, v and n. None of those names match their type or purpose; "ca" in particular reads like a leftover from some other class. I'll rename them after their types: undoRedoActions, menuBar, viewMenu and windowMenu. That matches how the preceding block already uses "edit" for the MapEdit menu.

This is only a rename of locals. The construction order, the populate calls, the registration keys and the component argument all stay exactly as they are. Nothing outside the constructor refers to these variables, so nothing else has to change. A test would check that each of the four keys still maps to a populated menu of the expected type. The existing behavior should already satisfy that.